The metric details screen now builds its chart states in a separate collector class, but that collector cannot get what it needs from MetricDetailsViewModel. The helpers, chart flags, date-range and value formatting, and the data handler's error and data flags are all private to the view model. There is also no way to ask it for a ready error state or loading state. The collector should be able to produce the error, loading and enter-transition states, with the same texts and button visibility the view model uses. The goal is that the screen reports failures and loading correctly instead of not building at all.

Right now MetricDetailsViewModel holds everything the dynamic chart logic depends on as private members. That includes the aggregation helper, the two x-axis helpers, the linspace helper, the bar-chart flag, the exercise server id and the percentile flag. getDateRangeString, getMissingDemographicsString and getValueString are private too. DynamicDataStateCollector is a separate internal class that takes the view model and calls it directly. It uses viewModel.extractErrorState, viewModel.loadingState, viewModel.dataHandler and viewModel.getDateRangeString, and the first two do not exist on the view model at all. So the collector cannot compile until the view model opens up what it uses.

I will add internal read-only getters that return the existing private fields, such as dataAggregationHelper over mDataAggregationHelper and isBarChart over mIsBarChart. I will not turn the backing fields themselves into internal properties. With getters, the view model stays the only place that assigns mExerciseServerId and the other mutable values, and the collector only reads them. Using internal keeps all of this inside the module, which is enough because the collector is internal as well. The three formatting functions only need their visibility relaxed to internal. Their behaviour stays the same.

The two new builders belong in the view model because it owns mDataHandler. extractErrorState returns an ErrorState built from the strings metric_details_value_error and metric_details_message_error, plus mDataHandler.isErrorShown() and mDataHandler.hasData(). This means the record and average buttons keep the handler's visibility, the same way the offline state handles them. loadingState returns LoadingState once the enter transition has finished. Before that, it returns SlideTransitionState, which hides the views without showing the loading logo. Both states get the same two handler flags. I will also need to check what the collector passes as the transition flag, since its argument there is named after network availability.

There are some edge cases. The collector keeps its error state in a lazy property, so the handler flags are captured the first time an error exit uses it and then reused. getValueString returns null for an empty list only on the MAX/AVG branch, and the collector treats that null as an error. A null from getDataPoints now also routes to the error state. getDateRangeString compares only the year field, so a range within one year drops the year from the start date, while a range that crosses years keeps the year on both ends. getMissingDemographicsString gives a specific prompt only when exactly one demographic is missing, and falls back to the generic text for zero or for two or more.

Beyond this file, the view model needs imports for ErrorState, LoadingState and SlideTransitionState. The collector becomes a suspend function over LiveDataScope and reads its slots with corrected types (MissingDemographic, Set<Int>, NetworkProviderState<*>). The handler interface gains convertValuesToProperMeasurementUnit typed on SortedMap<Long, Double>, so both the strength handler and the exercise handler have to implement it. I should also confirm that dataHandler is already exposed as an internal getter next to the repository getters, because the collector depends on it.

Tests should pin down several things. extractErrorState should use the two error strings and pass isErrorShown and hasData through unchanged. loadingState should return LoadingState when given true and SlideTransitionState when given false, carrying the handler flags in both cases. getDateRangeString should produce the short form within a single year and the full form across a year boundary. getMissingDemographicsString should return the specific prompt only for a list of exactly one. getValueString should return null for an empty list under MAX and AVG aggregation.